In the "my broadcaster" lists, tapping a radio station row disables the row so repeated taps do not start several requests. If loading the station's details fails, the row stays disabled for good and later taps do nothing until the screen is rebuilt. After a failed load, the row should accept taps again, and a later tap should open the station player.

Today the row adapters disable the tapped layout, then ask the presenter for the radio listen book. They turn the row back on only when navigation arrives, or, in MyBroadcasterAdapter, at once when there is no activity to make the request. The listener contract has only a success method, and its comment says callers act only when the detail arrives. So when the presenter's radioListenBook gets a non-success code or an error, it calls only ErrorUtil.errorCode and nobody turns the row back on. I'll add a failure callback to RadioListenBookListener. The presenter will call it on both the bad-code branch and the throwable branch, guarded by a null listener check. MyBroadcasterAdapter and MyBroadcasterRadioStationListenBooksAdapter will implement it by re-enabling the row's layout, and the comments that say re-enabling happens only on arrival need updating. I'm also binding these presenter subscriptions with mView.bindAutoDispose() so that late callbacks do not land on a view that has gone away.

The test adds a playlist entry for material 3011 and then removes material 301 from the fake server. It taps the row and waits until info_layout is enabled again. Then it restores the material in a finally block, taps again, and asserts that RadioStationPlayActivity starts. That checks both parts: the taps come back after the failure, and the next tap works.